Saving availability in SetAvailabilityFragment closes the screen as if it worked whenever the server answers with anything except 404 or 401, including server errors. A failed save should show the error and keep the screen open. Only a real success should close it.

In the onCompletion of the updateTime request, only a 404 shows response.raw().message() and only a 401 calls gotoCustomerLogin(). Every other status, a 500 for example, falls through to the success branch and closes the screen. The user then believes the availability was saved when it was not. The cause is that the check tests for one specific failure code instead of asking whether the response succeeded.

I'll make the first branch fire for any status that is not 401 and not isSuccessful(), and leave the 401 branch as it is. Only a success then reaches the closing path. This keeps the existing order of the branches and keeps the reason-phrase toast. The same pattern appears in other fragments, such as AddAlbumFragment, HomeFragment and AddServicesFragment, and those get the same condition so they all behave alike. A test should feed a 500 and confirm a toast appears and the screen stays open. It should also check that a 401 still goes to login and a 200 still closes the screen.